Perpetual futures, which have no expiry and no dated contracts behind them, are still treated as subject to rollover, so rollover settings appear where they mean nothing. Those instruments should be left out of rollover. The contract-month lookup should also honour the contract months configured for a base symbol.

The month-code lookup strips "#" from the base and checks AppConfig.getMonthCodeHeaders() first, then falls back to cached symbols. The continuous-contract intro panel reads and writes per-base month overrides through AppConfig.getContractMonths(). I think the lookup should consult that same map first, so a user's chosen months take effect wherever month codes are listed. The fallback to cached symbols stays as it is. I still need to check whether anything else relies on the headers map through this path.

For perpetuals I want one check in SymbolUtil, isRolloverExcluded, instead of ad hoc tests in each caller. An instrument counts as a perpetual when it is a future, has a null expiry date, and getContractList for its source type comes back empty. A dated future, or a continuous symbol with contracts behind it, is not excluded. The check returns false for a null instrument. The cheap checks run first, so getContractList is called only for futures that have no expiry. The rollover UI and logic still need to call this check, and those callers need a look. Tests should cover null, a non-future, a dated future, and a future with no expiry and no contracts. They should also confirm that a configured month override is what the lookup returns.